After a game, the score screen sends the submission time in 12-hour form, so afternoon and morning plays carry the same timestamp. Once the player's best result is fetched, this round's score is replaced by that best. The server needs an unambiguous 24-hour time, and the round's score should stay as the player earned it.

In the submission thread, timeStr comes from a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour clock with no AM/PM marker, so a play at 15:20 is sent to RemoteCaller.AddScore as 03:20. Anything on the server that orders or buckets scores by that time, such as today's rank, is probably affected. Switching to "HH" gives 0–23 and needs nothing else. Adding an "a" marker would instead change the string format the server parses.

After the top record comes back, the code runs gameScore = highestScore = top.getScore(). That chained assignment clobbers the round's score with the stored best. It should set only highestScore and rankToday, and leave gameScore alone. The null-top path that sets HANDLER_SCORE_ERROR does not change.

A test should check two things. First, a submission made in the afternoon sends an hour of 12 or more. Second, a round scoring below the player's best keeps its own gameScore while highestScore shows the best.